When a slide image upload in the tour editor fails, nothing tells the user. The error is swallowed silently, and the temporary copy of the picked image is left on disk because it is only deleted after a successful upload. Failed uploads should show a clear message, and the temp file should be cleaned up either way.

At present uploadSlideImage copies the picked image to a temp file, calls api.uploadImage, and appends a TourSlide when an imageUrl comes back. The catch block is empty, so a network error leaves the user with no feedback, and isSaving is simply cleared afterward. file.delete() runs only after the upload returns, so any throw leaves the temp copy behind. I'll wrap just the uploadImage call in try/finally so the file is deleted on both paths. Deleting inside the outer catch instead would mean the file variable has to be in scope there, and it would still miss the success path. The outer catch then calls SnackbarManager.show("Failed to upload image"), the same mechanism the slide save uses for its failures. isSaving is still cleared after the try/catch.

A response with a null imageUrl counts as success: there is no snackbar and the slides stay unchanged. A test should drive uploadSlideImage against an API that throws IOException and assert the snackbar text through the shared snackbarOf helper, which needs internal visibility.